The course list fragment no longer builds. The learning-queue presenter, the courses list view contract, both course adapters and the shared constants have been renamed, and the fragment still uses the old names. It also calls the event bus, swipe-refresh layout and item-touch helper through short method names whose meaning is unclear. The fragment should compile again and behave as before: load courses, show them grouped or as a flat swipe-to-delete list, open a course on click, stop the refresh spinner, and register and unregister with the event bus. Other fragments are getting the same treatment, and this one should match them.

Right now the fragment asks the learning-queue presenter for courses with loadCourses(uid, id, forceRefresh, apiEndpoint). It receives results through onCoursesLoaded(CourseTypes). It wires both CourseTypeAdapter and CourseAdapter with setCoursesAdapterListener, and it handles onCourseClicked and onCourseDeleteRequested. When the view is torn down it calls destroy() on the presenter. None of these names match what the presenter, the CoursesListView contract and the adapters now expose, so the fragment fails to compile even though its own logic is fine.

The fix is to rename, not to rework. The presenter call becomes loadCourseList with the same four arguments, and the view callback becomes showCourseTypes. Adapter wiring goes through setListener. The click and delete callbacks become onCourseClick and onDeleteClick on the fragment itself, and the click callback on the anonymous CourseTypeAdapter.CoursesAdapterListener becomes onCourseClick too. Teardown calls unsubscribe instead of destroy. I keep the bodies exactly as they are. The fragment's onCourseClick still forwards to the host listener's onCourseClicked, which is a separate interface, and the type-adapter listener still calls openCourse. Renaming the host method too would spread the change into activities for no gain.

The CoursesListView contract now also requires clearItems() and showItemCount(int). The learning-queue presenter probably never calls these on this fragment, because showCourseTypes swaps in a whole new adapter each time. So I give them empty bodies with a short note saying why, rather than inventing clearing or counting behaviour that nothing would use. If the presenter turns out to call them, that still needs a look.

The library calls use single-letter names whose meaning is unclear: f on ItemTouchHelper, h on SwipeRefreshLayout, and B, l and t on EventBus. From context they mean attachToRecyclerView, isRefreshing, unregister, isRegistered and register(subscriber, priority). I switch to those readable names and keep the arguments the same, including priority 10 and the guard that skips a second registration in onStart. The logging guards in the two sync-event handlers currently check EdDataConstant.DEBUG_LOGGING_ENABLED. The other fragments are moving to EdDataConstant.hasLoadedSettings, so I use that here too for consistency. That keeps the logging condition the same across screens, but it changes what controls these log lines in this fragment.

There are some edge cases to keep. Under CourseListActivity the grouped adapter path must stay as it is, and only the flat path attaches the swipe helper. finishRefresh should still call setRefreshing(false) only when the layout reports that it is refreshing, and it should still check for a null layout first. onDestroyView must still guard against a null presenter before calling unsubscribe, and onDestroy must still check mEventBus for null before unregistering. Other callers of the renamed presenter and adapter methods are in other files, and I'll rely on the compiler to find any I miss.

A test should check the following. A load calls loadCourseList with the user's uid and id. showCourseTypes under a non-CourseListActivity host installs a CourseAdapter whose listener is the fragment and attaches swipe handling. A click forwards to the host's onCourseClicked. onStart registers with the bus once even if it is called twice. onDestroyView calls unsubscribe on the presenter. finishRefresh leaves a non-refreshing layout alone.